The encoder semantics lambda currently relies on a project-local null-check helper (Objects2) and a project-local Unit type. Move it onto the standard Kotlin runtime equivalents, matching sibling classes, so that null checks and the return value are consistent across the codebase.

SemanticsDescription.invoke casts its argument to SemanticsPropertyReceiver and checks it with Objects2.checkNotNullParameter under the name "$this$semantics". It formats the description with context.getString and the stored count, checks the result with Objects2.checkNotNullExpressionValue using "getString(...)", sets the content description and returns app.core.Unit.INSTANCE. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should follow. Callers that compare the return value against kotlin.Unit would otherwise see a different object. Mixing two helper families also makes the checks harder to keep consistent.

I am swapping the imports and call sites one for one and keeping the parameter-name strings exactly as they are, because those names show up in the exception messages. The formatting, resource id and setContentDescription call stay the same. Other users of app.util.Objects2 and app.core.Unit still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a null receiver throws naming "$this$semantics", and that the description reflects the current count.